The code that sets up the player list and per-player preference files passes a bare 0 as the mode to getSharedPreferences. Other Android calls nearby do the same: setVisibility gets a bare 0, and a menu id is a bare 1. Anyone reading this has to remember what each number means. The behaviour is correct, but readers cannot see the intent. The numbers should be replaced by the framework's named values, so that it is obvious the preference files are private to the app. Behaviour must not change.

In this activity every preferences lookup passes a literal 0 as the mode. That covers the PLAYERS table in setup and in refreshPlayers, the table re-fetched when a player is added, the per-player file named after the player that resets Hints to 3, and the "currentPlayer" file written in createLobby. A bare 0 works because it is the value of Activity.MODE_PRIVATE. Nothing says that, though, and the other possible modes are also small integers, so a reader cannot tell whether private access was meant. I replace each 0 with Activity.MODE_PRIVATE. It is the same value, so no stored data or file name changes. The Hints overwrite for a repeated player name is untouched, and tidying only the mode argument keeps this a pure readability change.

The same kind of literal shows up elsewhere. SpeedTrial and SurvivorTrial open their itemsStat and roomStat files with a 0 mode, so they get Activity.MODE_PRIVATE too. InputDialog calls setVisibility(0), which is View.VISIBLE. In Garage, SWITCH is 1, which equals Menu.FIRST. INSERT_ID is already Menu.FIRST, so SWITCH and INSERT_ID keep sharing one value, as they do now. Renumbering them would be a behaviour change and belongs in a separate change.

There is no new logic to test. A sensible check is that data saved before this change is still read afterwards. Player names, numOfPlayers, Hints and per-player stats should load from the same files as before. The dialog's name field and label should still show, and the menu item ids should keep their numeric values.